When team one picks its squad, the default "Player B" tile is tied to the other team's player ID instead of its own. Choosing it saves the wrong team's player into team one's squad. Team one's Player B should belong to team one, the same way its Player A does.

In TeamOneRoleActivity, both branches build the same default tile list. Each list holds "Player A" with T1PA, "Player B", "Add Player" with A, and "Show All" with SA. Player B carries the ID T2PB, and the T2 prefix probably marks team two, while Player A correctly uses T1. When a user taps Player B while picking team one's squad, the stored players string probably gets the other team's ID, or clashes with that team's own Player B. The fix is to use T1PB in both branches, because they are copies of each other. Fixing only one would leave the bug on the other path. I'm not changing IDs anywhere else, though the team-two screen still needs a look to confirm it uses T2PB.

A test should tap Player B along with the other selections and check that the selected count goes up. It should then check that the saved squad contains T1PB and not T2PB. The captain assertion should stay the same.